Several Robolectric test classes each carry their own private copy of the same helper that runs a block on the RxJava io scheduler and blocks for the result. The duplicates can drift apart and add noise. The tests should use one shared helper instead of each keeping its own.

Today `DataProviderFitnessTest` defines a private `io` that wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet()`. It uses it so that database calls don't run on the main looper. `StatsAndBodyTest`, `MyWorkoutsTest` and `DoingWorkoutTest` keep identical copies. Those three also repeat the activity setup and the `screen`/`view`/`row`/`click` helpers, and they are moving to a shared `MainScreenTest` base. `DataProviderFitnessTest` doesn't build the main activity, so it shouldn't extend that base. It only needs the `io` helper, which is why I'm putting `io` on `testutil.TestApp`, next to `await` and `settle`.

In this file I delete the private `io` and its `Single`/`Schedulers` imports and import `testutil.TestApp.io`. The `Calendar` import moves up among the other imports. `TestApp.io` must keep the same generic signature, `<T : Any>` with `() -> T`, so call sites compile unchanged. It must also keep blocking on a background thread. The existing assertions in these tests should keep passing without any edits.